When a blub decides on its own to sit down for a rest, it stays stuck for the whole rest. Until the timer runs out it ignores a player holding blubby berries, berry bushes it would normally eat from, and other blubs it could tower on. Only being hurt or an owner toggling it gets it up again. The rest should behave like an idle pastime: a blub on the ground sits for 5 to 15 seconds now and then, but anything more urgent than wandering ends the rest at once, and its sitting pose clears whenever the rest ends.

Right now the self-rest lives outside the goal system. The entity's server tick counts down `restTicks`. When no rest is running, the blub is not owner-sitting, not in a tower, on the ground and its navigation is idle, it starts a rest on a 1-in-600 roll, lasting 100 plus up to 200 ticks. `setBlubSitting` sets the `SITTING` tracked flag and the counter together. `HoldStillGoal` then treats `isBlubSitting()` the same as owner-sitting and holds the move and look controls. So a resting blub is pinned as firmly as one its owner sat down. Only the hurt handler and the empty-hand interaction reset it, by calling `setBlubSitting(false, 0)` by hand.

That is the cause. Because the rest is forced through `HoldStillGoal` and not through a goal at its own priority, the tempt goal at 4, `BlubEatBerriesGoal` at 5 and `TowerGoal` at 6 never get the controls during a rest. The fix that fits the code is to make the rest a goal of its own at priority 7, just above random wandering. It claims the same move and look flags, so anything at 6 or lower preempts it, while it in turn preempts the stroll, look-at-player and look-around goals, which I shift down to 8, 9 and 10. I could instead add more manual `setBlubSitting(false, 0)` calls wherever another behaviour starts, but that spreads the logic around and keeps missing cases. I would rather the goal selector do the arbitration it already does.

The goal, `RestGoal`, keeps its own tick counter. It can start when the blub is not owner-sitting, not in a tower and on the ground, with the same 1-in-600 roll. On start it picks 100 plus up to 200 ticks, sets `SITTING` and stops navigation. It keeps running while ticks remain and the blub is not in a tower, and counts down each tick. Its stop always clears `SITTING`. That one exit covers timing out, being preempted and the tower case, so the pose can no longer be left stuck. The old navigation-idle check goes away. Whether another goal is moving the blub is now the selector's call.

With that in place, `restTicks`, `setBlubSitting` and the rest countdown in the tick go away. `HoldStillGoal` goes back to owner-sitting only, and its doc comment narrows to match. The interaction no longer resets the rest by hand, because toggling owner-sit makes `method_6264` of the rest goal false for later starts. I still need to confirm that the running rest yields there, probably because `HoldStillGoal` sits at a higher priority with the same flags. The hurt handler keeps only the tower hop-down. I expect a panic or similar goal, or the damage path itself, to break a rest. I should check what the goals below 4 are before relying on that.

There are edge cases to think through. A blub that gets towered on mid-rest stops resting because of the `isInBlubTower()` check in `method_6266`. A blub knocked off the ground mid-rest keeps sitting, since only the start condition checks `method_24828()`. That seems fine for a short rest. `SITTING` is still read through `isBlubSitting()`, probably by the animation controller, so the pose still follows the flag.

On tests, the tower test now spins ticks until two blubs tower. With wandering able to carry one blub far off, that test should confine both blubs in a small pen of blocks and place them a few blocks apart so the outcome stays reliable. A test for this change should pin down three things. A resting blub gets up and goes for berries or a tower. `SITTING` is false after the rest is interrupted. An owner-sat blub never starts a self-rest.